Several list activities store their adapter in fields with numbered names such as adapter14 in HotGroupsListActivity, adapter4, adapter5 and adapter12 elsewhere. These names say nothing about what the field holds. Readers have to scroll back to the declaration to learn that adapter14 is the GroupListAdapter. I want these fields renamed after what they actually are, so the load callbacks and event handlers read clearly. Behaviour must not change at all: the same adapter is created, attached, cleared, filled and searched exactly as it is today.

In HotGroupsListActivity the only adapter field is adapter14. It holds a GroupListAdapter built in onCreate and passed to setAdapter. The load callback uses it too: on a refresh it calls clearItems, then addAll2 and notifyDataSetChanged. Both onEventMainThread handlers, for GroupDeletedEvent and GroupUpdateEvent, read getItems() from it. The number 14 carries no meaning, and it is unclear why the field got that name. The same pattern of numbered adapter and presenter fields shows up in sibling activities such as AbstractPurchaseListActivity, SellerListActivity, MyBidsListActivity, CommodityListActivity and CategoryMaintainExpand_Activity. So I am doing one consistent rename across those classes rather than a one-off.

I am naming each field after its type: groupListAdapter here, and purchaseAdapter, stallsAdapter, commodityListAdapter and similar names elsewhere. I am not switching to the adapter returned by getListView().getAdapter(), which would avoid keeping a field at all. That route needs casts, and with header or footer views it could return a wrapping adapter instead of the GroupListAdapter itself. Keeping the private field and only changing its name leaves the ordering in the callbacks untouched: clear on refresh, add, notify, then onLoadSuccess.

The field is private, so the rename is contained within this class. I still need to catch every use, including ones inside anonymous Runnables and listeners. Any reference I miss fails to compile instead of behaving differently. I should also check for reflection or string-based lookups of these field names, which the compiler would not catch. No logic changes, so there is no new behaviour to test. A build plus a quick check still has value: hot groups should load, refresh should replace the rows instead of appending, and deleting or updating a group should still affect the right row.